The paged story screen has fallen out of step with the shared pieces it relies on. Its progress bars are driven by an older animator listener. The shared listener that should replace it needs to read the parent's page index, its tap state and its story navigation, but the navigation is private and the cancel state does not exist on the parent. The base fragment's action-listener contract has also changed. The screen should build against the current shared code, auto-advance and tap navigation should keep working, and tracking should never forward a null payload.

Today ZStoryParentFragmentWithViewPager attaches a ZStoryProgressAnimatorListener to each page's ObjectAnimator. It keeps its StoryActionListener2 in a private actionListener field. It overrides getActionListener() with the old CommonsKitActionListener type. It passes trackEvent straight through, even when baseTrackingData is null. The shared StoryProgressAnimatorListener, which I want to use instead, works against the parent directly. On animation end it reads previousTapped, nextTapped, activeIndex, zStoryTypeDataList, viewPager and animationCancelled. It calls storyActionListener.navigateStory and trackTap. The fragment has no readable navigation handle and no cancel flag, so the swap cannot work yet.

I don't want to make actionListener itself public. The getActionListener() override already sits on the fragment, so a public field with that name is probably a bad idea. I'll add a read-only storyActionListener property that returns the private field. That way the listener can navigate between story groups without being able to replace the listener. I'll add animationCancelled as a mutable var, because the listener resets it after it skips an advance. I'll also add isMovingBackward to record whether the last page change went to a lower page. The base class now expects BottomSheetHost, so the import and the override's return type change, and the override still returns null. For trackEvent, StoryActionListener2.trackEvent probably takes a non-null BaseTrackingData now, so I'll forward only when the data is present.

I still need to check that previousTapped, nextTapped and trackTap exist on the fragment with the types the listener expects. I also need to check whether anything else still references the old listener class.

Several edge cases need care. At activeIndex 0, a back tap must call navigateStory(false) rather than page. With activeIndex at -1, or at the last page, a forward move must request the next group. After a cancel, the end callback must clear the flag and not advance twice. Tests should cover these cases: back at the first page, next at the last page, a natural end that logs "AUTO_COMPLETE" and advances, a cancelled animation that does not advance, and a null tracking payload that never reaches the listener.